Two car test suites, CarJobsTest and CarBleJobsTest, each keep their own identical private helper that opens the Mine tab, goes into car management and waits for the car list to load. That one navigation step should live in a single place both suites use, so it cannot drift between them.

Both CarJobsTest and CarBleJobsTest declare a private static carManage(MainActivity) with the same body. It clicks R.id.mine, then R.id.car_manage, follows to VehicleManageActivity, finds the AdapterView R.id.carlistv and waits until its adapter is non-null. The shared Ui helper class already offers the pieces it calls: click, follow, waitFor. So the natural home for it is a public static method there, next to collect, with the comment kept. Ui needs an AdapterView import for the list lookup.

Making one suite call the other's helper would tie the two test classes together. Ui is already the common base both rely on. Once the method moves, both private copies go. Each test file should then reach the method through Ui, probably by a static import like the other helpers. Any AdapterView import left in a test only for the old helper may become unused and still needs a look. CarJobsTest's row helper still uses AdapterView, so its import stays. Behaviour must not change: the existing car tests should still pass and still wait on the same "car list" condition.